Favoriting wallpapers is being dropped from the app, so the database layer should stop offering ways to add, list or delete favorites. The tests for that layer then need to keep compiling and should still cover the storage behaviour that stays.

DbProviderTest currently has a test, favoritesAreAddedListedAndDeleted, that calls addToFavorite on two wallpapers, checks that getAllFavorite returns both once sorted by id, then calls deleteFromFavorite on the first and expects only the second to be left. With favorites going away, those DbProvider methods are probably being removed elsewhere, so this test cannot compile and has nothing left to check. Rewriting it against some other part of the API makes no sense, because the behaviour it covers no longer exists.

The second fixture, a file URI wallpaper with id 2, looks like it is used only by that test. I still need to confirm sameIdReplacesAndAbsentIdIsNull does not use it before dropping it. That test stays and keeps using first. The @After hook that calls userDao.clearUser stays too, since the Robolectric database still outlives a single test. I should also search the project for any other callers of the favorite methods.